The auction callbacks, tasks and adapters still use placeholder parameter names such as paramResponse, paramException and paramAuctionTab. BoughtRefreshTask even calls its BoughtListCallback argument paramAuctionTab. These names hide what each value is and make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

BoughtListCallback takes an AuctionTab named paramAuctionTab and an onSuccess argument named paramResponse. Its onSuccess stages the list with boughtAdapter.setPendingItems and posts a BoughtRefreshTask to the main thread. The names add noise, and in the refresh tasks they are wrong: they say "AuctionTab" when the value is a list callback. I will rename them to auctionTab, response, error, listCallback, adapter and panel across the auction package, so the sibling callbacks (SelledListCallback, SellFailedListCallback, the buy, bid and cancel handlers) and AuctionTab's constructor read the same way.

This is purely local renaming of parameters and one local variable (localSelectedId becomes cancelledId). No field, method signature type or call order changes, so callers are unaffected. The threading comments stay accurate because the staging and posting stay as they are. No new test is needed beyond the existing build passing. I still need to check that none of the new names shadows a field in any class I touch.